The test helper that opens the second page idles the main looper by hand around the navigation call. It also casts a grid child to the fully qualified android.widget.ImageView inline. The test should be shorter and read cleanly, with no change to what it checks.

Right now `launch()` builds `MainActivity` with Robolectric's `setup()`, then idles the main looper. It calls `Host.follow(main, SecongPage.class)`, idles the looper again, and returns the page. My guess is that `Host.follow` already drains the main looper before it returns the followed activity. If so, both explicit idles are redundant and the helper can just return the result of `follow` directly. I still need to check that `follow` really settles pending work. If it doesn't, the layout assertions in the grid test would see unmeasured views: child tops and lefts, and the banner height being greater than zero.

Separately, the assertion on the first grid child casts through the fully qualified `android.widget.ImageView`. I'll import `ImageView` and use the short name, which matches the other imports. The existing assertions stay as they are and keep pinning down the behaviour. The two first children share a top, the second sits to the right, the first has a drawable, and the banner has a nonzero height. If those still pass, the simpler helper is valid.